The like-click reporting in StatsReporter uses a nullable boxed Long for the baby's id, with a null check and unboxing steps that make simple logic hard to follow. Clean it up so the intent reads directly, without changing what gets reported.

Right now reportLikeClick declares a Long set to null and fills it only when viewModel.getBaby() is non-null. It then throws NullPointerException if that Long is still null, unboxes it into longValue, and boxes it again to call isLiked. The only way the Long stays null is a missing baby. So I can check getBaby() for null directly, keep the same NullPointerException, and read getUserId() into a primitive long named babyId.

Passing babyId straight to isLiked, ImManager.Companion.notifyLiked and AnchorLikeReporter.reportLikeAnchor drops the round-trip through Long. I still need to check that isLiked accepts a primitive, or autoboxing covers it. getBaby() is now called twice, which is fine as long as it is a plain getter. That probably holds, but I should confirm it. The early return when already liked, and the map built from getBabyId() and the pay tier, stay as they are. A test should pin down two things: a null baby still throws, and an already-liked id skips both notifications.